Today the app checks the OTP itself. The login response carries the code, and the verify screen compares what the user types against that stored copy. The server should be the only party that knows and checks the code. Verifying a new account and resetting a forgotten password should both still work, and a wrong code should still be refused with "Invalid OTP".

Right now `Login` copies `otp` from the login response into `UserSingleton` whenever the user's status is 0. `Verifyotp` then refuses any typed code that differs from `objUser.getOtp()`. After that check it calls `Mobileusers/verifyUser` with only `customer_id`, or `Mobileusers/resetPwd` with `npwd`. So the server is never asked about the code. I'll drop the copy in `Login` and the local comparison. The typed code then goes out as an `otp` parameter on both calls, which moves the new password to the third task argument. "Invalid OTP" then has to come back as the server's message, which the backend stub probably already supplies. While I'm in both task bodies, the exception path should set "Failled to connect with server" so a dropped connection doesn't end silently.

The tests can no longer read the code from the singleton. They need to take the code the stub texted to each number, so `AppTest` gets a small helper that reads the stub's SMS map. The account tests should pin three things. A wrong code is still refused by the server. The texted code succeeds for both flows. On the forgot page the singleton holds an empty OTP.